Access checks across the client are written as bare numbers, like tryAccess(4194304, 2) in the samples search thread. Nobody can tell which application or permission mode is meant. Every check should name its application and mode so the code is readable and mistakes stand out.

The samples Find_Thread opens a transaction context and calls tryAccess(4194304, 2) before it starts searching. The first argument is the application bit for samples and the second is the read mode, but nothing in the code says so. The same pattern runs through the reports, payments and messaging find code, through the inventory report and through EnvelopeViewer. There, 8192 with 1 versus 2 quietly separates create rights on orders from read rights. A wrong bit would look just like a right one. The named constants in ISecurityConstants are the natural fix, so each call here becomes nAppSamples with nModeRead and the file gets that import.

The values must stay exactly as they are. I'm only renaming literals, so the constant values need checking against every old number. That includes the SamplesListPanel calls for delete (8), report (64) and admin (32). There are no new edge cases. A test should confirm that a user with only samples read access still gets past this check, and that a user without it is still refused.